The answer-verification classes in the question package are hard to read and maintain. They refer to the pair type and the reactive interfaces by single-letter names such as n, f_2 and k. They should use the real support-library and RxJava names, so that the verification flow can be followed and worked on.

PairValidator implements f_2<n<String, String>, Boolean>. It reads the pair's a and b fields and passes them to presenter.matchAnswers as the actual answer and the expected answer. Its header comment describes it in the same cryptic terms. The file is not broken, but nobody can tell from it that n is android.support.v4.util.Pair or that f_2 is rx.functions.Func1. The same opaque naming runs through PairCreator, AnswersToObservable and QuestionPresenterImpl, so the whole submitAnswers chain has to move together. Renaming only one class would not compile against the others.

In this file I switch the imports to Pair and Func1, and I read first and second in place of a and b. The order has to stay actual-then-expected, because PairCreator builds the pair with the user's answer first. I also rewrite the comment to use the real names. A test should check that a matching pair gives true and a mismatched pair gives false, so that the argument order stays pinned.